In the receive-result order paging code, each item in the page loop is built as a ReceiveResultOrderVO but is held in a local named deliveryNoticeOrderVO. That name is left over from the delivery-notice code and does not describe the object. Anyone reading or debugging the mapping has to stop and work out that the delivery-notice name actually refers to a receive-result record. Rename the per-item local so it matches the type it holds, and leave the mapping behaviour exactly as it is. The same clean-up is going through the sibling inventory services.

The page-building method copies settings from the response page into a new page. It then walks respDtoPageInfo.getList() and, for each source object, creates a ReceiveResultOrderVO through DtoExchangeUtils.createDtoBySource. On that object it formats createTime when it is non-null and maps orderStatus to documentStatus and relevanceNo to businessOrderNo. It copies externalOrderNo and maps the delivery and receive logic-warehouse codes and names onto the "Logical" fields. When totalSku is not empty, it converts totalSku to a BigDecimal through its string form. The object then goes into the collecting list. The only problem is the local's name, deliveryNoticeOrderVO, which suggests a delivery-notice type when the object is a receive-result VO.

I'll rename that local to receiveResultOrderVO, following the type name. The sibling services are being cleaned up the same way: receiveNoticeOrderVO, inResultOrderVO, physicalInventoryRespVo, productOrderLisReq. I'm leaving the collecting list, deliveryNoticeOrderVOS, alone. Renaming it would be the same kind of fix, but the receive-notice service keeps that list name too, and I'd rather keep this step to the per-item local in every file. That keeps the edits uniform and easy to review. I'm also not touching the mapping logic, even where it could be tidied. One example is externalOrderNo, which is set explicitly after the generic copy. Changing that would mix behaviour with naming.

There are no real edge cases here because nothing changes at runtime. The lambda parameter o, the null check on createTime, and the isNotEmpty guard on totalSku all stay the same, so a missing SKU count still leaves totalSku unset. I do need to rename every use of the local inside the lambda: each setter call and the final add. A single missed one would fail to compile, which makes a slip obvious rather than silent. The local is scoped to the lambda, so nothing outside it is affected.

Since behaviour is unchanged, a test only needs to pin down the existing mapping. Given a source item with createTime, orderStatus, relevanceNo, warehouse fields and totalSku, the returned page list should hold a ReceiveResultOrderVO with the formatted time, matching status, business order number, logical warehouse fields, and a BigDecimal totalSku. A second case with an empty totalSku should leave it null. If such a test already exists, it should pass unchanged.